Across the activities, code carries casts that do nothing, such as wrapping getLayoutInflater() in a LayoutInflater cast or inflate() results in a View cast. These add noise and trigger lint warnings. The goal is to drop the pointless casts without changing behaviour, starting with the dashboard loops in Timemanagement_dashboard.

In Timemanagement_dashboard, two loops walk a jsonArray. For each entry they get an inflater with (LayoutInflater) getLayoutInflater() and then inflate R.layout.timemanagement_dashboardview. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing, and the IDE and lint flag it as redundant. The same pattern shows up elsewhere: (View) around inflate() in the dialog builders, and (String) around session.getUserDetails().get(...). I'm cleaning those up in the same sweep so the codebase stays consistent. The (String) casts are only redundant if getUserDetails() returns a map typed with String values, which still needs a check. Its unchanged key/token lines already assign without a cast in one place, which suggests it does.

I only drop the cast and keep the local variable. I don't hoist the inflater out of the loop, because that is a separate refactor. The bytecode is unaffected, so there is nothing new to test beyond a compile and lint pass. The "Member : " and "Project : " rows should render as before.